The text-box code is hard to read. The gem counter passes a bare 16 as its text alignment, and nothing at the call site says that this means right alignment. ButtonSimpleText calls its alignment parameter "size", and several fields and parameters have misspelled names. We want the code to say what it means, with no change in how anything draws or behaves.

GemsAvailableElement builds its count label as a TextBoxDropShadow. It passes the integer 16 in the sixth position. In TextBox, ShadowTextBox and ButtonSimpleText that position is the alignment argument, the int align that TextBox stores and later switches on via m_alignmentType. In libGDX, Align.right is 16, so the label is already right-aligned. That fits the comment saying the count sits in a box TEXT_WIDTH wide to the left of the icon. I plan to replace the literal with Align.right and import com.badlogic.gdx.utils.Align. This keeps the value the same and makes the intent clear. A local constant would only repeat what the library already names.

The same cleanup goes elsewhere. ButtonSimpleText's "size" parameter becomes "align", because it feeds the same alignment slot. m_fSmootheness becomes m_fSmoothness in TextBox, in its setSmoothness setter and in TextBoxDropShadow.draw, which reads the protected field directly. ShadowTextBox's m_shawdow becomes m_shadow. Subclasses or callers that touch these names need a check so the build still compiles. The public setSmoothness signature stays the same. No behaviour should change, so a test, or a quick visual check, only needs to confirm that the gem count is still right-aligned against the icon and that font smoothing looks the same as before.